The image loading in MainActivity calls the image library through one-letter names such as b.b.a.c_2, e() and a(...). It is hard to tell which call clears the disk cache, which one asks for a bitmap and which one blocks for the result. I want these calls written in the library's own readable API, with behaviour unchanged. The goal is code that can be read, reviewed and changed safely. The two background tasks that load the background image should still clear the cache and decode a Bitmap exactly as they do now.

Right now the cache task calls b.b.a.c_2.a(MainActivity.this).a() before loading. It then builds a b.b.a.j<Bitmap> from c_2.b(appContext).e().a(file) and blocks on builder.e().get(). The task that loads from the intent builds and blocks the same way with intents[0].getData(), but does not clear the cache first. The names are unclear. Reading them against how the rest of the project uses them, I take them as Glide.get(...).clearDiskCache(), Glide.with(...).asBitmap().load(...) and submit().get(). I will use those names directly so the code says what it does. The other options would be wrapper helpers or comments over the current calls, and both leave the unclear names in place. The calls stay inside doInBackground, so clearDiskCache and the blocking get() still run off the UI thread, which both require. The file-missing branch and the catch-and-log path stay as they are, so a failed load still leaves bitmap null.

This can't be done in this file alone. GLWallpaperService makes the same calls. TextureRequestManager and TextureRequestBuilder subclass the library's manager and builder and override its methods, so their overrides need the readable names too (as, asBitmap, setRequestOptions, load, and so on). If they keep the old names they will no longer override anything. The test base class resets the library singleton, so it needs to point at the real instance field, and I should check that field is reachable from the tests. A test should show that an existing file still decodes to a non-null Bitmap, that a missing file gives null, and that the custom manager still hands back its own builder type.